The LoginActivity launch test currently expects the progress bar to be visible on start and only checks that the fragment container exists. The intended startup state is the opposite: the login screen should come up with its loading overlay hidden and the fragment container visible. The test should verify that state.

Today LoginActivityTest launches LoginActivity, binds the first child of android.R.id.content with ActivityLoginBinding, and asserts that loginContainer and loginProgressBar are shown. For loginFragmentContainer it only asserts non-null, which says nothing about what the user sees. That encodes a spinning progress bar on a fresh launch. The screen should actually open ready for interaction, with the loading overlay hidden until work starts. So the test needs to check visibility, not existence.

I keep the same launch and binding approach and change only the assertions. The test should check that loginContainer and loginFragmentContainer are shown, and that the overlay pieces, loginTouchArea and loginProgressBar, are not. Checking only the progress bar would leave room for an invisible touch area that still blocks input, so both get asserted false. With assertNotNull gone, I swap that import for assertFalse. I also update the header comment to describe the hidden overlay. Whether the activity layout or code needs changes to meet this is something I still need to check.